CurlActivity refers to its layout IDs and page drawables through the fully spelled-out `com.dorrarix.geometry.geometry2.R` class. The one exception is the second page, which already uses plain `R.drawable.a`. The mix is hard to read. It also ties this activity to one specific package name, so renaming or repackaging the app means editing every resource reference here. I want every resource lookup in this activity to go through `R` the same way. The app should behave exactly as before: the same views are found, and the same pages appear in the same order.

In `onCreate`, the activity finds `mainlayout`, `curl` and `button` through `com.dorrarix.geometry.geometry2.R.id`. In the inner `BitmapProvider`, the `mBitmapIds` array lists the page drawables from `front` through `u` and then `lastpage`, all written with that same fully qualified prefix. The one exception is `R.drawable.a`, which sits beside `front` with no qualifier. Since that entry already uses plain `R`, the simple name probably resolves to the app's resource class in this file, either through the package declaration or an import. I'll confirm that before relying on it.

So the problem is not a runtime fault. The references are redundant and inconsistent, and they repeat a package name that has no business being spelled out at each use. If the application package ever changes, every one of those long references has to be edited by hand. The unqualified `R.drawable.a` shows the file already works without the prefix.

The approach is to drop the `com.dorrarix.geometry.geometry2.` prefix from every `R.id` and `R.drawable` reference and leave the rest of the logic alone. I considered the opposite fix, qualifying `a` as well so everything matches. That keeps the coupling to the package name, which is the thing I want to remove, so I'm not doing it. I also don't want to move to name-based lookups such as `getIdentifier`. That would give up compile-time checking for no benefit. Every name I touch (`mainlayout`, `curl`, `button`, and the drawables) stays exactly as it is. Only the way the class is named changes.

The main risk is that plain `R` resolves to something other than the app's resource class. The worst case would be an `import android.R`. In that case, names like `R.drawable.front` or `R.id.curl` would almost certainly fail to compile rather than silently point at the wrong resource, so the failure would be loud. I'll still check the imports at the top of the file. The order of `mBitmapIds` matters because the page index maps straight into it. I need to keep every entry in its current position, with `front` first and `lastpage` last. Nothing outside this file should need to change, though I'll glance at other classes in case they copied the same fully qualified style.

A test should check that the main layout, the `CurlView` and the button are all found as non-null views after `onCreate`. It should also confirm that the bitmap provider still returns pages in the same sequence as before, from the front cover through `lastpage`, with the same count.